Booking details for facility and programme bookings build their image folder paths through an older helper call, while the rest of the app is moving to one shared call for this. Those details screens should resolve the folder the same way every other screen does, so that image paths stay consistent everywhere.

Today, when the booking details response arrives, the fragment checks moduleType. A value of 1 is a facility booking and 2 is a programme booking. In both branches it passes the response's "folder" object through FolderHelper.getFolder before handing the result to Converter.toBeanMybookInfo or toBeanMybookProgrammeInfo. Other places, such as the programme search, recommended and trending view models, the category list, the misc list, profile loading and the pass and supplementary screens, are all being moved to FolderHelper.getFolderPath. This fragment should match them, so there is one way to turn the folder JSON into the path the converters expect.

The fix is to swap the helper call in both branches and leave everything else alone. The mFacility rebuild and the setContent ordering stay as they are. I still need to check that getFolderPath takes the same context and JSON arguments and returns the type the converters accept. I also need to check whether any caller of getFolder is left, because if none remain the old method can probably go. A test should load both booking types and confirm that image URLs on the beans resolve to the same folder as before.